In the file properties screen, the local variable that holds the document being inspected is named `tempFile` in the two places that compute the file-size property for `file:` URIs. The name wrongly suggests a temporary copy, which misleads readers. It should be renamed so the code says what the object really is. Behavior must not change.

In both spots, when the URI scheme is "file", the code takes `uri.getPath()`, wraps it in a `File`, and adds a `FileProperty` for the size string, formatted with `Formatter.formatFileSize` from `length()`. The object is the user's actual file at that path, not a scratch copy. Calling it `tempFile` invites the wrong idea that it could be deleted or that it differs from the source. I rename it to plain `file` in both places, since that matches what it is and is short. A longer name like `sourceFile` adds nothing here.

The change is purely a local rename, so output stays the same: the same resource string, the same formatter call, the same `length()` value. I should check that no other variable named `file` is already in scope in either method, or the new name would clash or shadow it. The compiler will catch a clash, and a quick read covers shadowing. No other code refers to these locals, so nothing else has to change. A test could confirm that a local file still shows its formatted size unchanged, but a compile plus existing behavior is probably enough.